The entity renderer registration for the corrupted zombie casts its entity type to the raw `EntityType`. This needs an unchecked conversion and gives up compile-time checks that the renderer fits the entity. The registration should be type-safe and compile cleanly without the cast.

Today `registerEntityRenderers` passes `(EntityType) MeltetoRelicsModEntities.CORUPTED_ZOMBIE.get()` to `event.registerEntityRenderer` together with `CoruptedZombieRenderer::new`. The raw cast throws away the generic parameter. As a result, the compiler cannot check that the renderer factory matches the entity class, and it warns about an unchecked call. The cast is also why `EntityType` is imported here. Once the cast is gone, the import is unused and can go too.

The `register` helper in the entities class already declares a return type of `RegistryObject<EntityType<T>>`. I am also dropping its own `(EntityType<T>)` cast there, since the builder should already yield the right type. With that, `CORUPTED_ZOMBIE.get()` should return a properly parameterised type directly. I still need to confirm that the field is declared with the concrete entity class and that `CoruptedZombieRenderer`'s constructor accepts a renderer context for that entity. If either is wrong, the call will fail to compile, and that compile failure is exactly the check I want. A clean build with no unchecked warnings on this call is the test.